In the night camera UI, the function layout's bottom margin is adjusted only when the ISO button is enabled. The check also ignores the exposure button. When only the exposure control is enabled, the function layout is misplaced. It should be repositioned whenever either control is available.

In NightUI, the code works out funcViewMarginBottom from a 56dp base, plus any positive remainDisposableSpace, plus shutterBtnHeight. It applies that value to functionLayout's bottomMargin only inside a condition that tests mIsoBtn.isEnabled() twice. The duplicated operand is clearly a typo. One side was meant to be mExposureBtn. As written, the exposure button's state plays no part, and the layout moves only when ISO is enabled.

I am changing the condition to "ISO enabled or exposure enabled". I chose OR over the AND the typo hints at because the margin only makes room for the function row, and either control being present needs that room. I still need to check what happens when both are disabled, since the margin then stays at its previous value. A test should cover each combination: only ISO enabled, only exposure enabled, both, and neither. It should assert that bottomMargin equals the computed value in the first three cases.